Several Kotlin files bring in shared base-library classes under import aliases that differ from their real names: StringUtils appears as TextUtil or Strings, and ThreadHelper as ThreadUtils or TaskExecutor. This makes call sites harder to read and search. Call sites should use the real class names, with no change in behaviour.

In UserAgentHelper, the user-agent lookup returns an empty string when the package name does not match the process name. Otherwise it checks whether the cached userAgent is empty through the TextUtil alias of StringUtils. It checks for the main thread through the ThreadUtils alias of ThreadHelper before building a WebView to read userAgentString. Those aliases hide which real class is being called. The same class also goes by other names elsewhere: Strings in AdManager, TaskExecutor in MineActivity. A search for StringUtils or ThreadHelper therefore misses these call sites.

I will drop the "as" clauses and point each call at the real class. The other option, a project-wide typealias, would only add a new indirection. This is a rename only, so the conditions, the try/catch around the WebView, and the return values all stay the same. The key risk is a missed call site that still uses an old alias, which would fail to compile. I also need to check that no file already has its own StringUtils or ThreadHelper that would clash with the import. A compile of the module is the main check. An existing behaviour test of the user-agent fallback should still pass unchanged.